In the favorites migration routine, the local names no longer match what they hold. The variable called `appPrefs` holds the data repository, not preferences, and `dataFavList` is just the favorites list being built. This makes the migration hard to follow. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

`syncFavorites` gets the repository from `App.getHelper()` and returns early if `hasFav()` is true. If not, it reads the old favorite records from a `FavoriteStore`. For each title it finds the matching idiom, then adds it to the `FavoriteList` with its original creation time in seconds. At the end it saves the list back through the repository. The local `appPrefs` hides that this is a `DataRepository`, and `dataFavList` is clumsy. I'm renaming them to `repository` and `favorites`, and since the type declarations already say what they are, nothing more is needed.

This is a rename only. The early return, the skip of titles with no matching idiom, the time conversion and the unconditional save stay the same. The save still runs even when every title is skipped, which marks the migration as done, and the existing comment still holds. Other files are probably being tidied the same way, but this method has no outside impact. Any test should confirm the migration result is unchanged: the same entries and timestamps get saved, and a second call is a no-op once `hasFav()` returns true.